When playback resumes in the unison SVG score page, the resume timestamp sent to peers is computed from the calibrator's pause-based delay rather than from the resume moment. Peers can then resume out of sync. Resume timing should be anchored to when playback actually resumes, so all devices continue together.

In the resume path, when the DelayCalibrator is enabled I reset it and store currentTimeMillis into its pauseTime. I then build cmd.tm as currentTimeMillis plus getDelay(), minus EPOCH_MILLIS, cast to int. That is conceptually wrong. This code runs at resume, so recording the moment as a pause time mixes up the calibrator's bookkeeping. It also uses a delay meant for a different phase as the offset that peers schedule against. The comment already notes that start uses getOffset and resume uses something else. The fix is to record the moment as resumeTime and compute tm from a resume-specific offset, getResumeOffset.

I'm assuming resumeTime and getResumeOffset exist on DelayCalibrator, or will be added, with getResumeOffset reading resumeTime. That still needs a look. I'll also update the comment so it stays accurate. When the calibrator is disabled, reset is skipped and resumeTime isn't set, so getResumeOffset must still return a sensible default there. A test should check that after a resume, cmd.tm equals the resume time plus the resume offset relative to EPOCH_MILLIS, with the calibrator both enabled and disabled.